The products that a coupon applies to are listed as product cards, but nothing on a card shows the coupon's tags, such as "Super coupon". The coupon data already carries tags. The coupon's product list should show them on each of its cards, so shoppers can see why an item is part of the offer. Cards in lists whose data source has no tags should look the same as they do today, with no empty line or gap. The coupon product screen test should find the coupon's tag text on the screen next to the product names.

ProductCardGridView shows cover text, title, the sibling group, price, a favourite button and an add-to-cart button. When it binds, it gets the ProductCardViewModel from the store owner and keeps a lambda that reads the member collection ids from viewModel.dataSource. The data source already has getTags and setTags, which hold a list's tags, but the card never reads them. So even once the coupon parser fills in the tags, they would not show anywhere. The card needs its own line for them.

I will do this the same way as memberCollectionIds. I will keep a lambda, listTags, that starts out returning an empty list, and set it in bind to read viewModel.dataSource.getTags(). Reading the tags at show time rather than copying them once at bind time means the card picks up tags that are set on the data source after binding. The other choice is to put tags on each ProductCardEntity or sale page info. But the tags belong to the list, not to a product, so reading them from the data source fits. A new TextView, looked up as product_card_tags, shows the tags joined by two spaces.

There are edge cases. When info is null, the text must be null so a cleared card shows no tags from the list. An empty list joins to an empty string. In both cases the view should be GONE, the same way the group row is hidden. I will check with tags.text.isNullOrEmpty(), so lists without tags look exactly as they do now.

Other changes go with this. The layout needs a product_card_tags TextView, placed before the price. The default data source's setTags comment should describe what the tags are for now. CouponManager should read a "tags" array from the coupon JSON, default it to empty, and pass it through setTags. Whoever opens the coupon product list then has to hand the coupon's tags to the data source, and I still need to check that path. The test for J38 should say that the cards show the coupon's tags and should wait for "Super coupon" on the screen along with the product names, so the tag text shows up as a separate text entry.